The devices, local settings, pictures and videos, and alarm pages each carry an identical view-building override that differs only in its hardcoded title string. A plain menu page should simply show its own menu row's title, so the pages stay in step with the menu and new ones need no copied code.

Today each of LocalDeviceListFragment, LocalConfigFragment, PictureVideoFragment and AlarmFragment overrides onCreateView to inflate R.layout.page_title into a TextView and set a fixed string such as R.string.main_menu_devices. Every one of them already reports its row through getMenuIndex(), so the title is information BaseFragment can work out for itself. I'll give BaseFragment a default onCreateView that inflates the same layout and takes the text from R.array.menu_titles at getMenuIndex(). Pages that need real views can still override it. Then I'll remove the four copies and their now-unused imports. AlarmFragment keeps its mark-read behaviour.

This way works only if menu_titles is ordered by the same indices that getMenuIndex() returns and holds the same wording as the old per-page strings, so I need to check that array. Any index outside the array would throw when the view is created. A test should show each page's TextView reading exactly the title of its menu row.